The test helper that finds alert dialogs by their message looks at every dialog shown anywhere in the test run, not just the ones the screen under test opened. Now that tests run two game screens side by side, as in online pairing, one game's "win", "lose" or "send score" dialog can be counted or clicked while checking the other game. Dialog lookups in the game tests should only return dialogs shown by the given screen. Otherwise assertions and clicks can target the wrong player's dialog. Callers should also be able to pass a string resource rather than an already resolved message.

Today `Screens.dialogs(String message)` walks `ShadowDialog.getShownDialogs()` and keeps every `AlertDialog` whose shadow message equals the given text. The game tests call it with `game.getString(R.string.gameWin)`, `gameLoose`, `sendScore`, `menuPause` and `coef_vpb`, and then assert on the count or click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` on the first match. That works only while a single activity is showing dialogs. The shown-dialog list is global, so once two `VideoPokerBattleGame` instances exist in one test, both can raise the same end-of-game dialog. The lookup would then mix them, and `get(0)` could return the opponent's dialog.

I'm scoping the lookup to an owner. The helper will take the `Activity` and the string resource id, resolve the message through `by.getString(message)`, and keep a dialog only if its context leads back to that activity. A dialog's context is often a theme wrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or something that is not a wrapper, and compare by identity. Passing the resource id also removes the repeated `game.getString(...)` at every call site. The activity already has to be passed in, so it can resolve the string itself.

I considered the alternatives the code suggests. Clearing the shown-dialog list between steps, or picking the latest dialog instead of the first, would still depend on the order in which two background threads post their dialogs. That kind of ordering is exactly what makes paired-game tests flaky. Filtering by owner doesn't depend on timing. The result is still in shown order, so "oldest first" still holds, just per screen.

There are a few edge cases. A dialog built on the application context, or on some other activity, will no longer match, which is intended. The unwrapping loop stops at the activity itself, because `Activity` is also a `ContextWrapper` and continuing would walk past it. Every existing call in the game tests has to move to the new form. That means the win and send-score waits and clicks, the lose check before and after pressing draw, the pause dialog and the coefficient dialog. Other test files that use `dialogs` probably need the same treatment and still need a look.

The existing assertions should keep their meaning with the per-activity lookup. There should still be zero lose dialogs before `bDraw` is pressed and exactly one `coef_vpb` dialog after that menu item. The win and send-score dialogs should still appear within the wait. With two games running, each game's lookup should see only its own end-of-game dialog.